MainActivity's tests only check that the tasks screen opens at start, including behind a password. Nothing checks that tapping Calendar, Charts, Settings or Tasks in the navigation panel actually loads that screen into the middle panel, so a broken menu item could go unnoticed.

Right now MainActivityTest builds the activity and checks that the current view has screen ID 0 and that the middle layout has children. The password case is covered too. The navigation panel is never exercised from here. The new settings and general-settings tests do reach screens by clicking naviPanelSettings, but each covers only its own screen. None of them states the mapping from panel item to screen ID.

I'll add one test that clicks each item in turn on the same activity. Calendar should give screen 3, Charts 2, Settings 4, and Tasks brings it back to 0. After each click I idle the main looper and check getScreenID() and that getLayoutMiddle() has children. Ending on Tasks checks that we can return from another screen, not only open screens from the start. I'm using one activity instead of a fresh one per item because the switching between screens is what can break. I'll also update the class comment to say it covers the panel.